On an author's profile, the menu actions stop pointing at the author's own pages once the works tab has loaded. They use the works listing address, with its query, instead of the author's profile address. Loading the works tab should leave the activity's author URL alone so those actions keep working.

Right now loadAuthorWorks assigns params[0] to activity.url, then logs it and fetches it with Jsoup. AuthorAboutActivity passes url + "?show=author#choose" as that parameter, so the shared field ends up holding the listing address. The menu actions build their URLs from activity.url. After the works task has run, every one of them gets the query and fragment tacked on. The task only ever needed the address for its own request, so I will log and fetch params[0] directly and never write to the activity's field.

I could strip the suffix back off later, or have the menu code rebuild the base URL. Both spread the fix around instead of removing the side effect at its source. A test should open the profile, let the works task finish, and check that activity.url still equals the URL passed in the intent. It should also check that the works list still loads from the "?show=author#choose" address.